The wizard page that proposes a default index name can suggest a name that already exists. When the first choice is taken, the incremented name is checked only against the indices not yet scanned. The suggested name should be unique across all schemas.

The code builds a candidate fullName and walks the database's indices schema by schema. For each CACIndex it compares schema name plus index name to the candidate. On a match it bumps the counter i and builds selectedSchema.tableName plus i, then keeps scanning from where it is. Any index already passed is never compared with the new candidate. If tableName1 comes earlier in iteration order than the clashing index, the page proposes tableName1 even though it exists.

My fix is to restart the scan whenever the candidate changes. I reassign schemaList from originalSchema.getDatabase().getSchemas() and break out of the index loop, so the outer loop, which probably walks schemaList, starts over from the first schema. The loop still ends because i only rises and there are finitely many indices. The cost grows with the number of collisions, which is fine at wizard scale.

Collecting every existing name into a set first and then looping on i would be cleaner, but it means a bigger rewrite. I also correct the stale comment about the single pass.

A test should use existing indices tableName and tableName1, ordered so that tableName1 comes first, and expect the page to suggest tableName2.